Several source files import classes they never use. In this file, for example, the axe-related code imports `net.minecraft.core.Holder` and `net.minecraft.world.item.Item` without referencing them. The leftovers raise compiler and IDE warnings and make it harder to tell real dependencies apart. Each file should import only what it uses.

This file imports `Holder` from `net.minecraft.core` and `Item` from `net.minecraft.world.item`, and the code probably no longer refers to either one. The same leftovers turn up elsewhere: `Item` in the other tool files (the hoe and shovel variants), `Holder` in one more file, a Gson `JsonElement`, a chat `Component`, and an entity `Entity`. They were most likely left behind after earlier edits, so they only produce unused-import warnings. Before I drop each one, I'll search the file for the simple name, including generics, casts and `instanceof`, to confirm it really is unused.

The neighbouring imports stay as they are, including `AxeItem`, `ItemStack`, `Items` and `ToolMaterial`. I won't reorder or turn anything into wildcard imports, because that would blur a pure cleanup. Removing unused imports doesn't change behaviour, so no new test is needed. The check is that the project still compiles cleanly, and that should also show whether any of these names was used after all.